Logging in online fails because the login button posts to an old path on the server. The server now serves the authentication login endpoint under a different API path prefix. Login requests need to reach that current path so users can sign in again.

When the login button is clicked, LoginClickListener shows the progress bar and builds an ActivityRequest with method 2. It passes the same LoginResponseHandler as both the response listener and the error listener, and queues the request through RequestManager. The URL is hardcoded with the segment "api/v1.0.0". The server's login route now lives under "oas_api/v1.0.0", so the request hits a path that no longer answers. The fix is to change that prefix in the literal and leave the host, version and "authentication/login" tail as they are.

I won't move the base URL into a constant or a setting here. RequestManager is being changed so that the olicomaths.server property rewrites the scheme and host of every request. Only the path needs fixing in this class. That rewrite also lets a test aim the app at a local server. The test should check that clicking login sends the request to the oas_api path and that the handler receives the outcome. Other endpoints probably still use the old "api" prefix and need a look.